In list rows, the expandable text view counts lines wrongly. Before its first layout it often treats the available width as zero or stale, so the expand/collapse callback reports the wrong state. Line counting should use the width the view is actually being measured at.

In onMeasure, the line count comes from a StaticLayout built at measuredWidth minus the horizontal padding. But measuredWidth is the result of the previous measure pass, not the current one. On the first pass, or after a recycled row is rebound in a list, it is zero or reflects an earlier width. The count is then wrong, and so are maxLines handling and the callback value of 1, 0 or -1. The width for this pass is already in widthMeasureSpec, so I take MeasureSpec.getSize from it and subtract the padding.

I clamp the result at zero with coerceAtLeast. An UNSPECIFIED spec or padding wider than the spec would otherwise give StaticLayout a negative width, which it rejects. I need to import View for MeasureSpec. A test should measure a fresh view with an exact width spec and text longer than 5 lines. It should check that the callback reports collapsed rather than -1, and that a zero-width spec does not throw.